Milky Way core opportunities in the photo opportunity list carry no real band rotation today. The field holds a placeholder value, so any display of how the galactic band is tilted is meaningless. Each found Milky Way centre visibility opportunity should report the actual tilt of the band as seen from the observer's location when its visibility window starts.

In PhotoOpportunityUtil, when a Milky Way centre visibility interval survives the intersection with darkness, I build a PhotoOpportunity of type MILKY_WAY_CENTER_VISIBILITY. I then set its milkyWayBandRotation to the constant MILKY_WAY_BAND_ROTATION_TODO, so every such opportunity gets the same value no matter the place or date. SkyModel already has a computation for this, bandRotation(lat, lon, millis). It takes the tilt of the galactic plane at the centre from the points at galactic longitudes -5 and +5. It is private, so I make it public and call it, rather than copy the geometry into the ephemeris module.

The intervals are in Julian dates, while bandRotation wants millis, so I convert interval.getStart() with AstronomyUtil.julianDateToMillis. That needs imports for AstronomyUtil and SkyModel. I pick the start of the window because that is when the core first becomes usable; the tilt changes across the night, so a single value is an approximation. A test should check that two different start times or latitudes give different rotations. It should also check that the value equals SkyModel.bandRotation for the interval start, and is no longer the placeholder.